The hand-written Room DAO implementation for roster metadata still calls the old static helper objects, CursorUtil and DBUtil. It needs to move to the top-level Kotlin helpers that the Room utility package now provides, the same move the other DAO implementations in this codebase are making. Otherwise this DAO won't compile, or will stay on an outdated API, once the project builds against the newer Room artifacts. Behaviour must stay the same. The roster metadata flowable should emit the same list of entities read from the same columns.

RosterMetaDao_Impl builds a Flowable through RxRoom.createFlowable, watching the "rostermeta" table with no transaction around each read. Inside its Callable it opens a cursor with DBUtil.query(__db, _statement, false, null). It then resolves column indexes for chatId, custom_name, info_about_user and other_blocked through CursorUtil.getColumnIndexOrThrow. Finally it fills a presized ArrayList by walking the cursor. The code goes through the class-style CursorUtil and DBUtil, and those are what has to change. The newer Room utility package exposes query and getColumnIndexOrThrow as top-level functions under androidx.room.util, and the sibling DAOs (DraftPostsDao_Impl, PushDumpDao_Impl, PostsDao_Impl) are being switched the same way.

The smallest consistent fix is to swap the two imports for the top-level function imports and drop the class qualifiers at each call site. The arguments stay identical, so the cursor semantics, the column-name strings and the throw-on-missing-column behaviour carry over unchanged. I could keep the class imports and qualify calls differently, but matching the sibling files keeps the generated-style DAOs uniform. This file has no IN-clause queries, so it doesn't need StringUtil's replacements (appendPlaceholders and newStringBuilder) the way the draft and posts DAOs do.

The unqualified name query could be confused with a local, but nothing in this method is named that, so it resolves to the imported function. Other call sites in this file, outside the Flowable block, probably still need a look for leftover CursorUtil or DBUtil uses. A test should insert a few rows into rostermeta and check that the Flowable emits matching entities with all four fields read correctly, and that it emits again after a table change.